The app's shared result runnable, which hands a value back to its owner on the main thread, has an unclear name and generic fields. It also sits in an unrelated androidx package. Give it a descriptive name and a home in the app's own tasks code, so call sites read clearly.

Today PdfMetaSaveThread builds a ScannedFile. If the activity is not finishing, it posts `new q0_2(this, 10, file)` through runOnUiThread. The class q0_2 lives in androidx.appcompat.app even though it is the app's own switch-on-kind Runnable. Its fields are called first and second, which says nothing about their roles. Every caller I know of passes an owner object and a value the owner should receive, usually on the UI thread. That includes MetaExtractor, FileScanner, ThumbnailTask, SearchTask, ListFilter, CopyFileTask and RenderTask.

I am moving the class into a tasks package as ResultRunnable, with fields renamed to owner and value. Splitting it into one class per kind would be a larger behavioural rewrite, and the kind switch works. Behaviour must not change: each kind number, here 10, has to keep dispatching the same case. Every import and fully-qualified use needs updating, including ListFilter's inline references. androidx.activity.d_2 in RenderTask gets the same treatment and becomes tasks.TargetAction. A compile check plus a test that kind 10 still delivers the ScannedFile to this thread's owner would pin it down.